The provider field in ModuleProvider is named just `b`, so it is hard to tell what each switch branch passes into the module factory calls. Give it a descriptive name so the class reads clearly, in step with the similar thunk classes.

ModuleProvider holds an int `kind` and a Provider2 stored in a field named `b`. Its switch picks a module companion factory by kind: 0 goes to CustomerSheetDataCommonModule, 1 to CustomerSheetViewModelModule, 2 to EmbeddedCommonModule, and anything else to PaymentSheetCommonModule. Each branch passes `this.b`. The name says nothing about the field, which is simply the wrapped provider. I am renaming it to `provider` to match the constructor parameter's role. ModuleThunk and StateFlowThunk get the same treatment, with `transform` and `stateFlow` in the latter, so the family reads consistently.

This is a pure rename. The constructor signature, the dispatch on `kind` and the default fallthrough all stay as they are. The field is public, though, so I still need to search for outside reads of `.b` on ModuleProvider and update them, or the build breaks. A test only needs to confirm that each kind still reaches the same companion factory with the same provider.